When the location is requested more than once in the choose-location screen, the callback from an earlier request can destroy the wrong location manager. That can break an in-flight lookup. Each request's callback should only clean up the manager that actually served it.

Right now getLocation assigns a new AMapManager to the aMapManager field and starts a one-shot location. Its callback then calls aMapManager.onDestroy(). The lambda reads the field at callback time, not the instance it was created with. If getLocation runs again before the first result arrives, the field already points at the second manager. The first callback then tears down the second manager, and the first manager is never destroyed. A null field at callback time would instead throw a NullPointerException.

I'll capture the new manager in a local variable and keep assigning the field, since other lifecycle code probably still relies on aMapManager. I'll call getOnceLocation and onDestroy on the local, so each callback releases exactly its own instance. The success branch that formats longitude and latitude into editLocation stays as it is. A test should trigger two overlapping requests and check that each manager is destroyed once, and only by its own callback.